The ImageLoader class is hard to read and maintain because of unclear naming. Its log tag is an opaque package-like string that is useless for filtering logcat output. The cache lookup method on its BitmapCache interface is called get2 for no apparent reason, and a local drawable variable is named dd. The names should say what the code does, so the class is easier to work on and its log lines are easy to find, with no change in behaviour.

ImageLoader logs under TAG, which is currently "com.mivorio.dev745235.app892683.x". That string does not say which component wrote the line, so I am replacing it with "ImageLoader". The BitmapCache interface declares get2(String), and the synchronized implementation returns map.get(key).get(). Callers use it in three places: the synchronous lookup that returns a BitmapDrawable, the worker's check for a cached bitmap, and the posted Runnable, which reads the cache again because the reference may have been cleared in the meantime. Why it is called get2 is unclear. Nothing else is named get, so renaming it to get causes no clash, and put and contains already use plain names.

This is a pure rename. I am not changing the contains-then-get pattern, the re-read inside the Runnable, or the null checks. I am also renaming the local dd to drawable. Because the interface is protected, any subclass or other BitmapCache implementation that overrides get2 probably needs the same rename, so I still need to check the rest of the project for references to get2. The same naming cleanup is going into DashboardActivity and the gallery activity. A test should show that a cached bitmap is still returned through get, that a cleared reference still yields no callback, and that the build compiles with no get2 references left.